Image URLs that already have a query string, such as signed or CDN URLs, get broken when sized. A second '?' is appended, and parsing later splits at the first '?', which loses the original query. Sizing and parsing should keep existing query parameters intact and round-trip correctly.

Right now formatSizedUrl always appends "?w=..&h=..". A URL like "a.jpg?token=x" therefore becomes "a.jpg?token=x?w=100&h=200". That is not a valid query layout. parseImageData then splits at url.indexOf('?'), so the real URL comes back as "a.jpg" and the token ends up mixed into the parameter part. The cause is that both sides assume the URL has no query of its own. The fix on the formatting side is to pick the separator: '&' when the URL already contains '?', otherwise '?'.

Parsing has to find where our own suffix starts, not where the first '?' is. I take the larger of lastIndexOf("?w=") and lastIndexOf("&w="), so the last size marker wins even if the original query happens to hold a w= key. If no marker is found, I fall back to the first '?', and then to url.length as before. The rest of the parsing after start probably needs a look, to confirm it skips one separator character either way. Tests should cover round-tripping URLs with and without an existing query, and a URL whose own query already has w=.